The helper in NotificationSounds returns the display name of a built-in sound choice (system, default, mute), but it is called `getChannelId`. The name suggests an identifier, not a label, so callers are misled. It should be named for what it returns.

Today `getChannelId(Context, SoundChannel)` switches on the channel and returns a localized string resource, such as `sounds_system_sound_name` for SYSTEM. Its own doc comment says it is "the name shown for a built-in sound choice". Nothing about it is an id. The sound-name lookup in the same class maps `SOUND_DEFAULT`, `SOUND_SYSTEM` and `SOUND_MUTE` to it. SoundsActivity also uses it to label the DEFAULT, SYSTEM and MUTE rows it adds with `addSoundItem`. Both use its result as display text.

I'll rename it to `getChannelName` and leave the body and signature as they are, so behaviour stays the same. The alternative, keeping the name and changing the comment, would leave every call site reading wrong. I'll update the three internal calls and the three in SoundsActivity. Any other callers still need a search, since the old name won't compile anymore. A test only needs to check that each channel still maps to the same string resource as before.